The order-detail presenter and its contract disagree about what the parameters of the order requests mean. The presenter names them riderId, appToken, status and type, while the contract says vipId, status, type and coupon, and useCoupon even swaps which argument is the coupon and which is the order. Callers pass the values in the right positions, but reading either file gives the wrong idea of what goes to the server. With four adjacent ints in acceptOrder, that invites swapped arguments. Both sides should use one set of names that describe what is actually sent, with no change in behaviour.

Today getOrderDetail in the presenter takes (int riderId, Integer appToken) and hands both straight to api.getOrderDetail. acceptOrder takes four ints named riderId, appToken, status and type and forwards them in that order. useCoupon takes (Integer couponId, int orderId) and calls api.matchCoupon. The contract declares the same methods with other names: getOrderDetail(orderId, vipId), acceptOrder(orderId, status, type, coupon) and useCoupon(Integer orderId, int couponId). Java binds arguments by position, so nothing is broken at runtime. The trouble is that the names are wrong, and the presenter's comments build on them, for example the note that appToken is nullable in one place and not in another.

I'll rename instead of reordering anything, because positions are what callers and the api already rely on. The values are the order id and a nullable channel state for getOrderDetail; order id, gold, coupon id and free state for acceptOrder; and a nullable coupon id plus gold for useCoupon. The contract gets the same names, and its doc comments change with them. The useCoupon note becomes "couponId is boxed and may be null (no coupon chosen)", and the presenter's getOrderDetail comment now says channelState is nullable, while acceptOrder takes the same value as the int freeState. tagOrder's word becomes orderTag in both the request and tagOrderSuccess, so the tag text keeps one name from request to callback. I should still check the api interface's parameter names and the callers in the view, so the meanings I pick match what is actually sent, especially that useCoupon's second argument really is gold.

Since only names change, a test should pin down forwarding order. Using a mocked api, acceptOrder(1, 2, 3, 4) should reach api.acceptOrder as (1, 2, 3, 4). getOrderDetail with a null channelState and useCoupon with a null couponId should pass the null through unchanged.